Many list screens compare response status codes and activity request codes against bare numbers, such as 301 for an empty or query-error result and 1000 or 0 for the customer detail page. The meaning is unclear, and callers can drift apart. I want these values named in one place so every screen uses the same value.

In LifeQueryActivity the query callback treats status 301 as an empty result: it clears lifeList rather than leaving stale rows. Opening a customer puts an extra keyed by String.valueOf(0) with value 0, and starts CustomerPageDetailsActivity with request code 1000. The same literals appear in CustomerRelationshipActivity, and 301 and 0 appear in CustomerListActivity. Similar ones (600, 500, 800, 870, 6010) appear in the fragments. Nothing links a caller's number to the detail activity that defines it. I replace 301 with Envelope.Status.CODE_QUERY_ERROR. I replace the tab extra and the request code with CustomerPageDetailsActivity.TAB_VIEW and REQUEST_CODE, which sit on the activity being launched.

The values must stay identical, because behaviour should not change. TAB_VIEW has to be 0, REQUEST_CODE 1000 and CODE_QUERY_ERROR 301. Any onActivityResult that switches on the code, as TransactionContractFragment does, must use the same constant, and the constant must be a compile-time constant to be usable in a case label. A test should check that a 301 response still empties the grid.